The entity registration helper casts the built entity type back to its own type parameter and carries a comment defending that cast as unchecked but sound. The cast is redundant, adds noise and probably a compiler warning, and the comment is misleading. The helper should read cleanly without it.

The register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_ with the registry name, then casts the result to EntityType<T>. The Javadoc argues that the cast is unchecked but holds because the builder is typed by T. Since the builder is already parameterised by T, the build call probably already returns EntityType<T>. That makes the cast a no-op that only adds clutter, and possibly a warning. I'll confirm the build method's declared return type before relying on that.

The fix is to return the built value directly from the supplier and trim the comment to its still-accurate first sentence, which says construction is deferred until the registry fires. Adding a @SuppressWarnings annotation would silence the noise but keep a cast that isn't needed, so I'm dropping the cast instead. No call sites change, because the method signature stays the same. The check is that the file still compiles and every registered entity type resolves as before.